When a product has exactly one offer, the product fragment's singleOffer cannot be shown as an offer row today. It should map to the same offer row the offers list uses: shop, rating, awards, verified-by-customers badge, authorizing producers, and prices and delivery price formatted in the offer's own store currency.

This file already turns an app.offers.Node into an OfferPreview. It takes the exit link as a separate argument and reads awards and authorizing producers from the offers types. The product fragment has its own generated type for a single offer, product.SingleOfferWithExit. That type carries its own exitLink, store, shop and availability. There is no mapping from it to OfferPreview, so a product card or detail with one offer has nothing to show as its row. I add a sibling extension, toOfferPreview, on that type and follow the existing mapping field by field. The differences are that exitLink comes from the receiver, and storeType, derived from store, formats both price and the optional minDeliveryPrice.

Edge cases: missing statistics give a null rating and a review count of 0. A null minDeliveryPrice stays null in both the raw and the formatted field. Awards and producers are filtered by generated type, using ShopOfTheYearAwardData and AuthorizingProducer2, so entries of other types are dropped. A test should pin down currency formatting per store, the null delivery price, and the filtered lists.